The GraphQL reader files import Apollo's `ResponseField.CustomTypeField` under the cryptic alias `c0_2`. Some also import `ResponseReader` as `a_2` next to an `r_2` alias for the same type. This makes the custom-scalar casts hard to read and review. I want the readers to name these types plainly, with no change in behavior.

Each reader casts `FIELDS[1]` to `c0_2` before calling `readCustomType<String>`, because the id field is built as a custom-type field (the comment in `PhotoStorageRef` mentions MONGOID). The alias hides what the cast is for. In `PhotoStorageRef` the comment even has to refer to the alias. I'll import `com.apollographql.apollo.api.ResponseField` itself and write `ResponseField.CustomTypeField` at each cast. Apollo exposes the class as a nested type, so this reads naturally. In `PhotoStorageRef`, which also imports `ResponseField as f0_2`, I'll add a plain `ResponseField` import next to that alias. Where `ResponseReader as a_2` is used only for a local cast, I'll import the unaliased type. I'll leave the `r_2` alias alone for now, since it appears in signatures across many files.

This is a pure rename, so the compiled casts should be identical. The risks are a leftover use of `c0_2` or `a_2` in files I haven't touched, or a name clash with an existing `ResponseField` import. The build will catch either. The existing reader tests should pass unchanged. A useful check is that ids still come through the custom-scalar adapter.